On the withdrawal screen, the amount suggestion list, the collection grid and the keyboard dismissal all get their context through `getContext()`. The rest of the fragment code gets its host through the base class's `o()` accessor. The withdrawal screen should use that same host reference, so keyboard hiding and list adapters behave the same way as on the neighbouring screens built on `AuthFragment`.

Right now `WithdrawalFragment` passes `getContext()` in four places. Two are `AppUtils.hideKeyboard` calls: one inside the callback that sets up the amount field, and one in the grid's `onItemClickListener`, both wrapped in try/catch. The other two are the constructors of `MinMaxAmountAdapter` and `CollectionAdapter`. Elsewhere in the `AuthFragment` family, host-bound work already goes through `o()`, for example registering receivers and initialising `ImageLoader2`. Probably `o()` returns the hosting activity, but I'd confirm that in the base class `a_2`. The sibling `WithdrawalRequestTwoFragment` is moving its `PaymentListAdapter` to `o()` in the same way, so the task is a direct swap of the argument and nothing more. `getContext()` is not being banned everywhere: the slide-pane setup and the confirm dialog in that sibling still use it. I also need to check that each `AppUtils.hideKeyboard` overload and each adapter constructor accepts whatever type `o()` returns.

For edge cases, the amount-adapter path runs inside an asynchronous result callback. If the fragment has been detached by then, `o()` may return null just as `getContext()` could. The adapter construction there is not guarded, so that risk is unchanged. A test should load the amounts and confirm the dropdown is populated and the password dialog appears. Tapping a collection tile should leave the keyboard hidden.